The frame-loading loop in DataEffectThanThu uses opaque local names. The two per-frame part lists are called listPart and listPart2, and each part is called dd, even though the lists are split by the part's onTop flag. Anyone reading the loader has to work out which list holds which layer. The names should say what they hold, and loading behaviour should stay exactly the same.

For each frame, the loader reads frameLength parts. Each part is built as a PartFrame from two shorts and a byte, then gets a flip byte and an onTop byte. A part with onTop equal to 0 goes into the first vector and any other value goes into the second. Both vectors are passed to the FrameEff constructor in that order. heghtFrame tracks the largest absolute dy across all parts. The problem is only naming: listPart2 and dd tell nothing. The existing comment already explains the onTop split, so the names can carry that meaning directly. I'll use listPartBottom for onTop 0, listPartTop for the rest, and part for the element.

I'm renaming only local variables in this method, so the read order, the branch on onTop and the argument order to FrameEff all stay as they are. I leave heghtFrame as it is. It is spelled oddly, but renaming it is outside this cleanup, even though it is only a local in this method. It's worth checking that FrameEff's constructor really treats its first argument as the bottom layer, so the new names don't mislead. A regression test should load a known effect file and confirm the same number of parts lands in each list and the same height results as before.